The player-pick screen in the challenge flow still relies on cryptically named function and helper types, while the classes it works with are moving to the standard Kotlin function interfaces and runtime helpers. Its start callback feeds the select-and-start action, and its tap handlers are passed to shared buttons. The screen needs to fit that same callback shape so it keeps compiling and working with the updated neighbours. Selection, guest handling, mode choice and start navigation must behave exactly as they do today. This keeps the challenge code readable and consistent.

Today PlayerPickScreen implements o1.f_2 and does its work in a three-argument method named i. The onStart field and constructor parameter are typed o1.e_2. The scope check goes through p1.h_2.e, and every equality test goes through p1.h_2.a. That covers the composer key-hash comparisons, the isSelected test against the stored name, and the "gast" id check. The click handlers pulled from the composer are cast to o1.a_2, and the method returns c1.k_2.a. What these single-letter types and helpers mean is unclear from their names. That alone makes the screen hard to read next to code that uses the normal Kotlin vocabulary.

The real pressure comes from the neighbours. SelectMatchingItem now implements Function0, takes a Function2 navigator, and calls navigator.invoke. AnswerScreen now implements Function3 with invoke and returns Unit.INSTANCE from core.Unit. ModeNames passes Function0 and Function1 and calls screenContent.invoke. This screen builds a SelectMatchingItem from its onStart, so onStart has to become Function2 or the constructor call no longer type-checks. It also hands its click handlers to Widgets.bigButton and to the clickable modifier. It probably has to cast them to Function0, since ItemStateSetter and StateSetter likely implement that interface now. I still need to check those two classes and the bigButton signature. Whoever creates PlayerPickScreen, probably a BoxWithConstraints content lambda, will call it through invoke, so the override must be named invoke.

I could wrap the new interfaces in small adapters and leave this class alone. I don't want to. The start handler is stored with composer.f0 and recomputed only when composer.g(onStart) or composer.i(opponentList) reports a change. Extra wrapper objects would muddle that remember logic and add indirection for no gain. A straight type swap keeps the remembered objects as they are: onStart stays one field passed through unchanged. So I switch the interface to Function3 and the three method arguments stay Object. onStart becomes Function2 and the casts become Function0. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$BoxWithConstraints" message, equality becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE.

The edge cases are about keeping behaviour identical. I expect areEqual to be null-safe the way the old helper probably was. That matters for isSelected: when the stored name matches none of the opponents, or is null, no card should be highlighted. The guest id must still produce "spielt ohne Sterne mit" instead of a level line. The skip branch must still depend only on changed & 0x11 == 16 together with composer.B(). The opponent list must still be an ArrayList, because the start action casts it back. SelectMatchingItem's argument order also matters: targetName comes before selected, so this screen keeps passing the selected-name holder and then modeForStart in that order.

Beyond this file, I need to check that every class this screen casts to Function0 actually implements it. I also need to check that core.Unit is the Unit the rest of the package returns, and that any leftover caller using the old method name i is updated.

A test should drive the screen through its Function3 entry point and confirm it returns Unit.INSTANCE. Tapping a card should store that player's name. A stored name that matches no one should highlight nothing. Pressing start should call the navigator with the matching Profile and the chosen ActionMode. It should also confirm that the guest profile shows the fixed text, and that a null scope fails with the same parameter name in the message.